The binding class for the lounge introduction layout is named `WebBinding2`. That name says nothing about which layout it belongs to. The fragment even has to import it under an alias to make it readable. The class should be named after its layout, `fragment_lounge_introduction`, like the other bindings. Every user of it should refer to it by that name, so the code is easier to follow.

Today `BindingFactory` handles case 10 by inflating `R.layout.fragment_lounge_introduction` through `DataBindingUtil.inflate`, using the `LoungeIntroductionFragment`'s layout inflater, and casts the result to `WebBinding2`. Other cases cast to names that match their layouts, such as `InsuranceCompareBinding` for `insurance_compare`. So `WebBinding2` is the odd one out. `LoungeIntroductionFragment` imports it as `WebLoadingParentBinding`, which adds a second name for the same type. I'm renaming the abstract class itself rather than adding another alias, so the name follows the layout name.

The rename touches several places. The abstract class and its constructor become `FragmentLoungeIntroductionBinding`. `WebViewLoadingBinding` now extends it. The fragment drops the alias and types its `binding` field with the new name. In `BindingFactory`, only the import and the case 10 cast change; the layout id and the inflate arguments stay the same. Since nothing changes at runtime, the check that matters is a build plus inflating case 10 and getting a `FragmentLoungeIntroductionBinding` with its `webView` set. I still need to search for other references to `WebBinding2`, including reflection or string uses, so none are left broken.